Several Robolectric job tests each keep their own copies of the same Compose semantics helpers. These helpers find the compose root inside a view tree, look up the node that shows a given text, and dump all texts. The copies have already drifted: one null-checks the view and one does not. I want a single shared set of these helpers so every test finds and lays out composed text the same way.

ConversationJobsTest already has the fullest version of the helpers. Its semantics(View, String) runs any pending measure and layout through ViewRootForTest.measureAndLayoutForTest before it walks the semantics tree. The walk is a recursive semantics(SemanticsNode, String) that compares each AnnotatedString's text. Its composeRoot returns null when the view is null, and allTexts(SemanticsNode) joins the text config of every node with commas. ArticlesJobsTest carries near-identical private copies. ProfilePhotoJobsTest has its own composeRoot without the null guard. I'm making the ConversationJobsTest methods public static rather than moving them into a new utility class. That keeps the change small, and the other tests can pull them in with static imports.

ArticlesJobsTest then drops its copies of semantics, composeRoot and allTexts(SemanticsNode). It keeps its own allTexts(View), which calls the shared composeRoot, so I still need to confirm that overload resolves to the shared node version. It also drops the imports it no longer uses, such as ViewGroup and the semantics classes. ProfilePhotoJobsTest drops only composeRoot and ViewGroup, and it picks up the null guard along the way. Its own node(...) search stays as it is. The existing assertions in all three test classes are the check: they should keep passing unchanged.